When YouTube player initialisation fails with a recoverable error such as a missing YouTube service, the demo player screen shows a recovery dialog. Accepting that dialog does not yet start a real repair flow that comes back to the screen with a result. The wanted outcome is that the dialog's positive button launches a repair activity with request code 1, and a successful result from it re-initialises the player and shows the demo video. The test should prove this whole path, not call the result callback directly.

The test for a recoverable failure currently calls onInitializationFailure with SERVICE_MISSING, checks that some Dialog is showing, and then calls activity.onActivityResult(1, RESULT_OK, null) by hand. That proves the result handler re-initialises the player so that "wKJ9KzGQq0w" shows. It says nothing about whether the dialog actually starts anything. The link between pressing the dialog's button and the activity receiving request code 1 is untested, and it is probably missing or inconsistent in the activity code.

So I want the failure path to show an AlertDialog whose positive button calls startActivityForResult with request code 1 and an ACTION_VIEW intent. In this test setup the repair target is probably something like a store or view intent, since the real service isn't available. Driving the flow through Robolectric is better than calling onActivityResult directly. I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so any posted work runs, and read getNextStartedActivityForResult from the shadow activity. Finally I feed the result back with receiveResult, which looks up the request code the intent was started with and passes it to the activity's onActivityResult. That lookup is exactly what a direct call skips.

The test should pin down several things. The dialog is an AlertDialog with a positive button. The started intent's request code is 1 and its action is Intent.ACTION_VIEW. RESULT_OK for that intent ends with the demo video loaded again. The activity code that builds the recovery dialog needs a look so that it produces an AlertDialog with a positive button that fires the intent. Its onActivityResult must still react to request code 1. The test is renamed to say that the dialog starts the repair.